The typing activities each reach the input-field tint helper and the text-append helper through different packages and under different method names: one uses `setTint` from a compat package, another `applyTint`, others import from tint or helper packages. This Hindi typing screen is one of them. The duplicated copies make the screens drift apart and make fixes land in only some places. Every typing screen should use the single shared tint and text-append helpers with one consistent API. The visible behaviour must stay the same: green, red and grey input tints, and the "WPM" speed readout.

Right now `Hindi_Typing_Activity` imports `ViewTintHelper` from `compat` and calls `setTint` on `userInput` in three places. With a correctly typed prefix it tints green ("#0c9816"). With a mismatch it tints opaque red (-65536, which the comment notes is 0xFFFF0000). On the path that makes `analysisLayout` visible it resets to grey ("#555555"). The speed readout calls `TextAppender.appendTo` with a fresh `StringBuilder`, the computed `speed`, the " WPM" suffix and `speedText`. The sibling screens do the same job through other copies of these helpers. The Marathi screen calls `applyTint`, and the Gujarati and Indo sentence screens import from `tint` and `helper`/`text` packages. There is no single helper these screens share.

The need is consolidation rather than a bug fix. The other screens are being moved onto `ui.ViewTintHelper`, whose method is `setBackgroundTintList`, and onto `util.TextAppender`. So this file should point at the same class and use the same names. I'm choosing `setBackgroundTintList` over keeping `setTint` or `applyTint` because it says what actually happens: the EditText's background tint list changes, not a drawable tint. It also matches the platform method name, so readers aren't left guessing. For the text helper I'm moving to `appendAndSet`, because the call does more than append. It passes `speedView` so the built string ends up on that view. I still need to check that the old `appendTo` really set the text, so the readout behaves the same after the rename. I should also confirm whether this file already reaches `TextAppender` through an import or the same package, since the import isn't part of the lines I'm touching here.

Edge cases are mostly about keeping values exact. The three colour arguments stay as they are, including the literal -65536 rather than `Color.RED`. The Marathi screen uses `Color.RED`, which is the same value, but I'll keep the literal here so the comment stays accurate. The surrounding multi-catch blocks stay unchanged, so if the shared helper throws something else on older API levels, that behaviour needs a look. Whether `setBackgroundTintList` needs a compat fallback below Lollipop is a question for the shared helper, not for this screen.

Once every caller has moved, the old `compat`, `tint` and similar copies can probably be deleted. I need to search the whole project for any remaining `setTint`, `applyTint` or `appendTo` callers first. The Marathi screen's `AppSettings` and `TextDatabase` import changes are part of the same cleanup elsewhere and don't affect this file.

A test should pin down three tint states on `userInput`. It should show the green state list after a correct partial word, red after a wrong one, and grey once the analysis layout is shown. It should also check that `speedText` shows the speed followed by " WPM". This file compiles only when `ui.ViewTintHelper` exposes `setBackgroundTintList(View, ColorStateList)` and `TextAppender` exposes `appendAndSet` with the same argument order as before.